When a PlayerNameEditView is detached and then attached again, for example when it is recycled or its screen is recreated, the global layout listener is not re-registered. After the first detach the view stops reacting to layout changes. It should respond correctly on every attach.

Right now onAttachedToWindow builds mGlobalLayoutListener only when the field is null and registers it on the decor view's ViewTreeObserver, not on this view's own observer. The detach path removes that listener from the decor view's observer but leaves the field set. On the next attach the null check fails, so nothing is built or added. The view ends up with no listener for the rest of its life. The existing comment even states the "only once" intent, which is the source of the bug.

The simplest fix is to clear the field to null after removing the listener on detach. Then the existing null guard naturally rebuilds and re-registers on every attach, and the guard still stops double registration if attach were called twice without a detach. I'd also rewrite the comment to describe the per-attach lifecycle. A test should detach and reattach the view and confirm that a layout pass still reaches the listener. It should also confirm that only one listener is registered after repeated cycles.